The view-binding classes look up their child views through R.ViewIds. The project's resource class exposes view ids under the standard R.id form, so these lookups do not resolve and the bindings fail to compile. The bind methods in every affected binding should reference ids the usual Android way. The same views should be found, in the same order, with the same missing-view reporting as today.

Inside the missingId labelled block of ActivitySelectFatherNameBinding.bind, each lookup assigns an id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The affected ids are elasticLayoutNameNotFound, emptyMessageView1, include, recyclerViewSelectFatherName and textViewLater. If a lookup returns null, the code breaks out of the block, and the missing id is reported. The trouble is the qualifier: the ids live under R.id, so every R.ViewIds reference is wrong. My plan is to switch each reference to R.id and change nothing else. I could introduce some alias class so the ViewIds name keeps working, but that only hides the mismatch. The standard R.id form is what the rest of the Android toolchain expects.

The lookup order stays as it is, so the first missing id reported does not change. Calling AppbarlayoutBinding.bind on include also stays where it is, before recyclerViewSelectFatherName is looked up. The same rename applies to the other bindings: KhasraOwners, WhCropBookingDetail, FertilizerDetails, FertilizerCalculationDkd and probably more. Snake_case names such as layout1_title and cb_ssp keep their exact spelling under R.id. Any remaining R.ViewIds reference across the project still needs a search. A build that compiles, plus a bind test that inflates each layout, would confirm it. A second test should remove one view and check that the reported missing id is the first absent one.